The Facebook login screen's view model keeps separate flows for the device code, the error, the registration-required flag and the processing flag. Nothing turns their latest values into the single view state the screen renders, so the screen cannot reflect changes in any of them.

FacebookLoginViewState is a plain Java value class with an all-args constructor taking error, finish-on-mobile visibility, refreshing-user-code flag, user code and verification URI. The view model now exposes deviceCodeState, errorState, registrationRequired, processing and uiState as internal. CombineLatestFlow emits a List<Any?> of the latest values, in the order of the flows passed to it. What is missing is the step that maps such a list onto a new state. I am adding a static transform(latest, current) on the state class. It reads index 0 as a FacebookDeviceCode, index 1 as a Throwable, index 2 as the registration-required Boolean and index 3 as the processing Boolean. It builds a fresh state and ignores current.

The casts depend on the order the flows are passed to CombineLatestFlow, so the caller must keep that order. Index 0 can be null before a code arrives, and then the user code and the URI are null. The Boolean flows start at false and are never null. A test should feed a list with a device code and one with null, and check every field of the result.